The report list adapters set the red status text colour with a raw hex literal, 0xffff0000. This is hard to read at a glance and repeats across adapters. The colour should be expressed as a readable named value, and the displayed status styling must stay exactly the same.

In ReportsTeamCourseListAdapter.convert, the tv_status view is restyled on every bind because holders are recycled. That bind sets the text colour to the raw ARGB int 0xffff0000 and the size to 16. ReportsListAdapter does the same thing in its own convert. The literal is opaque red, so the platform's Color.RED constant carries exactly the same int value. Using it states the intent directly and needs only an import of android.graphics.Color.

I could move the colour into a colour resource and resolve it through the context. That adds a lookup and resource plumbing for a simple fixed colour, so the framework constant is the lighter fix. Both adapters get the same edit. Other files in this group probably follow the same pattern, but I still need to check them. The size, the text and the per-bind restyling all stay as they are. A test only needs to pin down that the status text colour is still opaque red, 0xffff0000, after binding a recycled holder.